Any screen that asks the user info memory cache for users gets null for anyone not already in memory, and nothing ever fetches them. Names and avatars stay missing until something else happens to load those users. A lookup should trigger loading of the missing users, from the stored copy or else the server, so they appear shortly afterwards and listeners hear about them. The same user must not be requested more than once at a time.

Today `getUsers` maps each uid to `users.get(id)` and returns the list with nulls for absent users. Nothing follows up, so a caller that shows a member list just keeps the blanks. I want `getUsers` to keep returning immediately, with the same nulls in the same order, and to start loading the missing ids as a side effect. I'll send them to `UserDataManager.getInstance().getUsers`, which probably tries the stored copy before the server. Whatever comes back, minus nulls, goes to `ClubManager.getInstance().saveUsers`. I route through ClubManager rather than putting results into `users` myself because saving there is what feeds this cache and tells the listener. That keeps one path for users arriving, and it is worth confirming that saveUsers really ends up here.

Callers likely ask for the same uids repeatedly, for example on every rebind. So I keep a concurrent `loading` set and only request an id when `loading.add(id)` succeeds. The ids leave the set on success or error, so a failed load can be retried later. I only load when `started`, so nothing fires before the cache is set up. A test should sign in, ask for an unknown user, see null, then await that user appearing and the listener firing. It should also check that repeated calls while loading don't issue duplicate requests.